The date-range helper that health and sport screens use to bound their database queries has one-letter method names. Callers such as the blood pressure monthly view can't tell which call gives a day, month or year bound without opening the helper. The helper and its callers should use descriptive names so range queries read clearly and mistakes are easier to spot.

In the BP month fragment, the query for BPModel records calls f_2.f(time) and f_2.e(time) as the lower and upper time bounds. It runs one query for DEVICE_OPLAYER, which also filters on isHistory == true, and another for every other device. According to the helper's doc comments, f and e are the first second and last second of the month. The names say none of this, and the sibling methods i/c (day) and h/g (year) look the same at a call site. Swapping a month bound for a day or year bound would go unnoticed. The helper also exposes d for the language code.

I am renaming the object to DateBounds and its methods to dayStart/dayEnd, monthStart/monthEnd, yearStart/yearEnd and languageCode. I'm renaming in place instead of adding wrappers, so every caller has to move over. Here, that means both branches of the BP query. The glucose month view, the sport statistics, the temperature save block and MainActivity need the same edit, and I still need to search for other call sites. Behaviour should stay exactly the same, so a test should check that monthStart and monthEnd bracket a mid-month date at 00:00:00 on the 1st and 23:59:59 on the last day, in seconds.